The JavaScript bridge class is out of step with the rest of the app. It still expects a separate JS view model, while the main activity now holds a MainViewModel. Its null checks and companion constructor also rely on small helper types with unclear names instead of the standard Kotlin runtime ones. The bridge should take the main screen's view model and use the standard runtime helpers. Callers should also be able to send a message to the page by calling the send method directly on the bridge class, the way Kotlin callers write it.

Right now JsBean takes a JsViewModel in its constructor and checks it through `g_2.e`. It stores that view model and, in `JSToNative`, checks the message and posts it to `jsMessage` on the view model. The companion's `sendJsNative` checks `jsName` and `jsonParams` the same way. It then escapes backslashes first, then single quotes, `\n` and `\r`, so the JSON stays inside a single-quoted JavaScript string. The companion's extra constructor takes an `l2.e` marker. None of these helper names say what they do. The main activity has already moved to a `ViewModelLazy<MainViewModel>` and the standard androidx and Kotlin types, so this bridge is the part still tied to the old view model type and helpers.

I'll switch the field, the constructor parameter and `getViewModel` to MainViewModel. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the marker becomes `DefaultConstructorMarker`. I'm keeping the companion, because it is still what `Companion` refers to. I'll add a static `sendJsNative` on JsBean that just forwards to `Companion.sendJsNative`. That gives callers the short class-level form without a second copy of the escaping logic. I'll leave the escaping order alone. Doubling backslashes last would re-double the ones added for quotes and line breaks.

Other code needs to move with this. MainViewModel has to expose `jsMessage` with the same posting method that `JSToNative` calls. I still need to confirm that in the view model. Whatever builds the JsBean for the WebView should now pass the activity's MainViewModel. Any remaining references to JsViewModel need to be found and updated. The permission helpers are moving to the PermissionX callback types at the same time, which fits the same goal.

A test should check three things. A null view model or null message fails with the parameter names "viewModel" and "msg". A string passed to `JSToNative` arrives on MainViewModel's `jsMessage`. The static `sendJsNative` and the companion's version produce the same script for the same input. That includes params with a single quote, a backslash and line breaks, so the escaping is pinned down.